Every fragment injector sets the base view-model factory by casting the fragment to BaseFragment and writing its viewModelFactory field. That field is shadowed or renamed in the base class. The cast is noisy and ties each injector to BaseFragment. Injectors should assign the base factory field directly on the fragment, with no cast and no extra import.

Right now QrCodeInstructionsFragmentInjector3 fills most fields directly on qrCodeInstructionsFragment. The exception is the view-model factory, which goes through a ((BaseFragment) qrCodeInstructionsFragment).viewModelFactory assignment. That cast is the only reason the file imports BaseFragment. The same pattern repeats across the other fragment injectors, including the QR overview, scan error, pair device, renew warning and scan complete injectors, and the UnverifiedCardBaseView injector. So this is a rename across the whole injector set, not a one-off fix. Now that the base class exposes the field as baseViewModelFactory, which probably avoids a clash with a subclass field named viewModelFactory, I can write it straight on the fragment reference and drop the cast and the import.

The value stays the same. It comes from appComponent.viewModelFactoryProvider.get() and is cast to ViewModelProvider.Factory. I keep the surrounding assignments and their order unchanged. I still need to confirm that each injected type inherits baseViewModelFactory and that it is visible to these injectors. A test should check that after injection the fragment's baseViewModelFactory is non-null and comes from viewModelFactoryProvider.